The purchase confirmation screen no longer matches the shared billing and screen base code. It still uses old names and old SKU detail fields. It needs to build again and keep working: show the selected SKU's details, launch the purchase on confirm, and return the SKU.

Right now the screen calls `launchPurchase` on `AppCore.getBillingOrDefault()`, fills its views through `setTextById`, and overrides `getMenuId`. It also reads `duration` and `price` from the SKU details object. The sibling screens and the purchase adapter are moving to `purchase`/`fulfill` on the billing object, to `setTextForView`, to `getContentLayoutId`, and to using `SkuInfo` directly with its `title`, `priceCurrencyCode`, `description` and `priceAmountMicros` fields. I follow those same names here rather than adding wrappers under the old ones. Keeping two vocabularies would only spread the confusion.

The time view gets `title` and the description view gets `description`. The price view will get `priceCurrencyCode`, which is the nearest field `SkuInfo` offers. I should check whether that is really the text wanted there, or whether the amount needs formatting from `priceAmountMicros`. The early return for missing details and the confirm button listener stay as they are. `purchase(sku)` still returns the SKU with RESULT_OK right after launching the flow, without waiting for the outcome. A test should open the screen for a known SKU, check that the three text views show the expected fields, press confirm, and assert the SKU comes back with RESULT_OK.